On the education video search screen, picking a different class leaves the previously chosen subject and topic in place, and picking a different subject leaves the old topic in place. The form then looks complete and can be submitted with a subject or topic that belongs to another class or subject. Changing a class should clear the subject and topic, and changing a subject should clear the topic, so the required-field checks catch the gap.

Today SearchEducationVideoActivity keeps class_Id, subject_Id and topic_Id as strings that stay "" until something is picked. Its own comment says picking a class does not reset the subject or topic ids. The class dialog's click handler only records pos alongside the class id and sets the class text. The subject handler only sets the subject text and subject_Id. Any earlier choice further down therefore survives, both in the edit texts and in the ids that submit probably reads, and the stale pair passes validation.

I want the fix to sit in the click handlers themselves, since that is where the upstream choice changes. When a class is picked I clear subject_Id and topic_Id and blank edt_select_subject and edt_select_topic. When a subject is picked I clear topic_Id and blank edt_select_topic. Clearing only the text would leave the ids set, and clearing only the ids would leave misleading text on screen, so both have to go. I also need to update the field comment so it describes the new reset behaviour.

The test has to drive the real dialogs. searchWithClasses waits until the local class table holds four classes, and a small choose helper clicks a field and picks an item by its text. The first part picks Class 1, Hindi and Swar, then switches the subject to Mathematics. It checks that the topic field is empty and that submitting shows "Topic Name Required!". The second part picks Addition, then switches the class to Class 2. It checks that the subject and topic fields are both empty and that submitting now shows "Subject Name Required!".